Several fragments, including the folder search screen, get their context through an opaque helper named d0(). At the call sites nobody can tell what it returns or whether it can be null. Fragment code should use the standard, self-describing way of getting a required context, so that readers see the intent and a detached fragment fails with a clear error.

In FolderSearchFragment, d0() supplies the context in three places. One builds the list's LinearLayoutManager. Two read the abc_textfield_search_material dimension that sets the list's translationY, once in the hide animation and once in showSearch. The name says nothing about whether it returns a nullable context, an activity, or something else, and that makes these call sites hard to reason about. requireContext() says plainly that a context must be present, and it throws a descriptive exception if the fragment is not attached. I prefer that to a silent null later in DimenUtils or the layout manager. I am not choosing getContext() with null checks because every one of these paths needs a real context.

The same swap applies across the other fragments that use d0(): BookmarkEditFragment, TabManagerFragment, LocationPermissionFragment and FolderPickerDialog, plus probably others. The only behaviour change is how a detached fragment fails. A useful check is that the search show and hide animations still translate the list by the same dimension.